Loading a custom keyboard layout goes through members the input method service no longer provides. The load task fetches and converts the layout through a repository field, writes romaji and direct-mode state into old field names, and hands off to follow-up task classes that are out of step with the rest of the layout-loading code. Both ways of loading a custom layout, the one that resets modes and the one that keeps them, should use the same layout source, conversion and mode fields as the other loaders. Otherwise custom layouts do not build or do not apply.

CustomLayoutLoadTask has two paths. Both read layoutId and stableId from the custom layout and call service.keyboardRepository.observeKeyboardLayout(layoutId), suspending on first(). If there is no exception, both cast the result to a nullable FullKeyboardLayout and call service.keyboardRepository.convertLayout. Variant 0 then sets service.romajiMode and service.directMode from loadRomajiMode and loadDirectMode, using the ids and the converted layout's isRomaji and isDirectMode flags. It resets shiftState to OFF and builds a LayoutApplyTask. Variant 1 leaves those states alone and builds a LayoutUpdateTask.

The service side has moved on. KeyboardLayoutLoader now gets layouts from service.converterHolder.observeKeyboardLayout(...).first() and converts them with converterHolder.convertLayout. It writes the results into service.isRomajiEnglish and service.isDirectMode. Other service fields have also been renamed, such as customKeyboards and imeWindowBinding. This task still uses the old keyboardRepository, romajiMode and directMode names, so it no longer matches the service. I will point both variants at converterHolder for fetching and converting, and write the modes into isRomajiEnglish and isDirectMode. That keeps this task and KeyboardLayoutLoader behaving the same. I am not adding a separate adapter on the service that keeps the old names. That would leave two names for one piece of state, and the romaji and direct-mode readers would drift apart.

For the hand-off, both variants will build a SelectionActionsLoader with the service, both ids, keyboardView, the converted layout, null and 0. The two paths will then share one follow-up coroutine. The only difference left between them is that variant 0 recomputes the two modes and resets shift. The comments that describe this difference still hold. The field bookkeeping stays in place: scope and stableId are cleared before the last suspension, and the ids are stored before first(). I still need to check that SelectionActionsLoader's constructor takes exactly these seven arguments. I also need to check that starting at 0 is correct when entered from variant 1, which previously used a constructor without that trailing argument.

Tests should cover three cases. In variant 0, isRomajiEnglish and isDirectMode should take the values of loadRomajiMode and loadDirectMode for the given ids and converted flags, and shiftState should be OFF. In variant 1, those fields and shift should stay as they were. When observeKeyboardLayout throws, no service state should change. A null layout passed through the nullable cast should also be covered, to see how convertLayout handles it.